PushTest launches the shop backend as a separate Java process before its tests run, but never stops it. After the test class finishes, the backend keeps running and keeps holding its resources, such as whatever port it listens on. That can break later test classes or leave stray processes once the build ends. The backend should be stopped once the class's tests are done.

Right now startBackend, a @BeforeClass method, builds a ProcessBuilder that runs ShopBackend from target/classes with the keystore properties. It starts the process and stores it only in a local variable. It reads the first output line synchronously and hands the rest of the output to a thread that appends it to the backend list. Once the method returns, nothing holds the Process, so nothing can stop it. The child probably stays alive as long as it likes, perhaps past the end of the JVM's tests. Other test classes in the same run, such as the ones exercising requests where no backend is meant to be running, could then see it still answering.

I'll turn the local variable into a static field. I'll add an @AfterClass stopBackend that calls destroy() and then waitFor(), so the next class starts only after the child has exited. Putting this in a JUnit hook, not a JVM shutdown hook, ties the backend's life to this class. The output-reading thread should end by itself once the stream closes. A test should show that later classes don't find the backend still listening.